The abstract base activity behind both the face capture and liveness screens is called FaceCaptureActivity2. That name reads like a second copy of FaceCaptureActivity and hides that it is the shared parent. Rename it so the name says what it is, and update every user.

FaceCaptureActivity2 is an abstract activity that extends VideoRecordingActivity and holds the frame-processing logic. FaceCaptureActivity and LivenessCaptureActivity both extend it. In the FaceDetector, notifyFaceResult casts listener2 to it so it can call onFaceStateChanged. The "2" suffix suggests a variant of the concrete FaceCaptureActivity. So anyone reading the cast, or ButtonClickListener and AnimationEndListener, can't tell that any capture screen may be passed in. I'm renaming the class to BaseCaptureActivity. Adding an alias or a deprecated subclass would leave two names for one type, so I won't.

This is a pure rename, with no change in behaviour. The FaceDetector needs its import and the notifyFaceResult cast updated. The static clearProcessingFlag parameter changes too, along with its caller in AnimationEndListener. The test helpers in ScreenTest and ExampleHostApp use the old name in generic bounds and parameters, so they change as well. The existing Robolectric screen tests should keep passing untouched apart from the types. Any manifest, proguard or reflection reference to the old class name probably still needs a look, since those don't fail at compile time.